In the review test, the lookup of the single dish rating bar is written out twice: once to check it starts at five stars and once to set it to three. The test should find that bar once and reuse it, so it reads more clearly.

Right now ReviewTest walks the decor view twice with `all(review.window.decorView, RatingBar::class.java).single { it.id == R.id.ratingbar_commodity }`. The first call asserts the default rating of 5f. The second sets the rating to 3f after the overall `ratingid_pingfen` bar is set to 4f. Both expressions are the same, so I'll bind the result to a local `dish` once and use it for the assertion and the assignment. This matches the cleanup I'm doing in VideoFeedTest, where a repeated navigation sequence moves into a helper.

A local variable is enough here. A helper function is overkill for one test. Holding the reference is safe because no view refresh happens between the two uses: only the other rating bar is set, and `idle()` only runs after the submit click. The test's meaning doesn't change. It still asserts the 5-star default and still submits a 3-star dish rating, and `single` still fails if the dish bar isn't exactly one.